The analysis UI classes call null checks and equality through an unclear short-named helper class `k` with methods like `k.a` and `k.b`. Whoever reads `SetRendererEvent` and its siblings cannot tell what each call does. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should not change.

Today `SetRendererEvent` imports `c.f.b.k` and uses `k.b(x, "name")` to reject a null constructor or method argument. It uses `k.a(x, y)` as a null-tolerant equality in `matches` and `equals`. In sibling classes, `k.a` with a value and a string also serves as a check on an expression's result. So `k.a` has two meanings, which makes the code hard to follow. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Swapping in those names states the intent directly, so I prefer it over writing local wrappers.

In this file the two-argument value comparisons map to `areEqual`, and the parameter guards map to `checkNotNullParameter`. The constructor keeps its order: it assigns `item`, then checks `renderer`. `matches` still rejects a null `item` before it compares. The same import swap has to happen across the other analysis classes. There I must keep the expression-check and equality uses of `k.a` apart. A test should confirm that `matches` and `equals` give the same results and that passing a null renderer still throws.